The goods list adapter for orders looks up its row views through `R.id_2` and not through the standard `R.id` class. Several other list adapters do the same thing. The lookups should use the normal resource ids so that the rows bind to their layout views like the rest of the app.

In `convert`, `OrderGoodsAdapter` gets `tv_name`, `tv_format` and `tv_amount` from `helper.getView(R.id_2.…)`. The name `id_2` is unclear. It is not the normal generated id class that layouts declare their `@+id` entries into. The view names themselves, such as `tv_name` and `tv_amount`, look like ordinary layout ids. I'll point each lookup at `R.id`, which is probably where the item layout's ids live. I'm leaving the binding logic after the lookups alone, including the remainder calculation against the specification.

The same `R.id_2` pattern shows up in `ReturnAdapter`, `ReturnOrderAdapter`, `PickAdapter`, `OrderInGoodsAdapter`, `OrderInAdapter`, `OrderInSelectAdapter` and others. I'll fix them together and then search the project for any remaining `id_2` references. I also still need to check that every referenced id exists in the relevant layouts. A test should build the project and bind a row of each adapter, then confirm that each `getView` returns a non-null view of the expected type and the text is set.